On a friend's detail screen, tapping the first button before the profile has loaded crashes the app with a NullPointerException. Opening a second friend's profile before the first has loaded can also make the first screen show the wrong person. A tap made too early should do nothing, and each open detail screen should show its own friend.

The first-button handler puts userId, "whose" and then mFriendDetail.getNickname() into a Bundle before it starts CreativeManageActivity. mFriendDetail is only set once the profile answer comes back, so an early tap dereferences null. There is already a comment that admits this. The guard belongs in the click handler: if mFriendDetail is null, break out before reading the nickname, so no activity starts. Turning the button off until the data arrives would also work, but the break is the smallest fix and keeps the flow the same once the profile has loaded.

The other fault is mHeadtype. It is declared static, so every FriendManageDetailActivity shares a single HeadView. When a second detail screen opens, the field points at the newer screen's header, and the first screen's load then writes to the wrong view. Making it an instance field gives each screen its own header. The view injection probably handles a plain instance field without trouble, but that is worth a check. A test should open one friend, tap the button before anything loads and assert that no activity starts. It should then open a second friend and assert that each header ends up showing its own name.